In the placed-order tests, nextController fails when the screen under test launches a device app first, for example a gallery pick or a dialer. That app's intent has no component, so the class check fails. The helper should skip such intents and return the next app screen.

Right now nextController takes the single next started activity from the shadow of `from`. It asserts that its component class name equals the expected class and builds a controller for it. Flows such as the WeChat screenshot upload can start implicit intents that target device apps. Those intents have no component, so getComponent() returns null and the assertion blows up. I will keep pulling getNextStartedActivity while the component is null. Then the first intent that names an app screen is the one I check and build.

There is an edge case. If no app screen follows, getNextStartedActivity eventually returns null and the loop throws a NullPointerException. That is acceptable as a test failure, but it is cruder than the assertion message. I will update the doc comment to say that implicit intents are skipped. The upload test, where the page finishes into UploadSuccessActivity, is the one that exercises this.